When the audience screen for a new post is recreated before the user makes a choice, as happens when the phone is turned, tapping "select all" can crash. The screen's fields for its two pages stay empty. The screen should keep working after it is remade, and a test should cover this case.

In SendAuthorityActivity, quanziFragment and contactFragment are assigned only inside the pager adapter's getItem. When the activity is recreated, the FragmentManager restores the existing pages and the adapter never calls getItem again, so both fields stay null. setContactAll then calls contactFragment.selectAll(true) and probably throws a NullPointerException. The comments already admit this dependence.

One option is to look the pages up by tag wherever they are used. I prefer to fill the fields in onAttachFragment, which currently only calls super. It runs for both new and restored fragments, and an instanceof check on each page type sets the right field. The getItem assignments can stay, and the comments in getItem and setContactAll need to mention restored pages.

In RecipientsTest, the later step that opens the audience screen should tap R.id.quanxian, then build SendAuthorityActivity with Robolectric, call recreate(), and wait until the listview has an adapter. On that recreated screen the test should check that the "同事" circle is still ticked and that "select all" moves the ViewPager to page 1 without crashing.